After token verification, the app fetches the update config and subscribes to notifications. If either call fails, the loading indicator just disappears and the user gets no message. The user should be told why verification didn't finish, the same as for other API failures.

In `requestConfigAndSubscribeNotification`, `Observable.zip` combines `CommonProvider.getUpdateConfig()` and `CommonProvider.subscribeNotification()`. On success it saves the subscribed flag, hides the loading indicator and calls `navigator.onSuccessVerification()`. The error handler only calls `navigator.hideLoading()`. The throwable is dropped, so a network or API failure looks to the user as if nothing happened.

The fix stays inside that error lambda. It keeps hiding the loading indicator, then passes the throwable through `ErrorUtil.handleApiError(it)` to `navigator.onError`. This probably matches how other failures in this view model are reported, so the message format stays the same and no new error path is needed. The comment above the zip also changes, so it says the error is now shown.

Because zip fails as soon as either source errors, one error callback covers both calls. It is worth checking that `ErrorUtil` is already imported. A test should fail one of the two providers and check that `hideLoading` and `onError` are called and that `onSuccessVerification` is not.